The hinge gyro detector is hard to read and misleads anyone who touches it. The smoothed value it exposes is named as an angle, but it is really a hinge-axis rotation rate in degrees per second, so callers can easily treat it as a fold angle. The sensor setup uses bare numbers where the Android constants belong, and the failure handling relies on helpers with unclear names. I want the code to say what it means, with the value and its getter named as a rate (getHingeRate), and no change at all in runtime behaviour.

Right now HingeGyroDetector keeps a field called hingeAngle and hands it out through getHingeAngle. In the sensor callback it is updated as hingeAngle * 0.6 + hingeRate * 0.4, and the comment there already admits the value is a rate in deg/s, not an angle. When the detector turns itself off because enabled is false, it resets the field to 0, since no more samples will arrive to decay it. So the name contradicts both the maths and the comment, and a caller reading getHingeAngle would reasonably compare it against angle thresholds. That confusion is the real problem. The rest of what I'm changing is cleanup that makes the file easier to check.

I'll rename the field to hingeRate and the getter to getHingeRate. I'm not keeping the old getter as a deprecated alias, because then the misleading name would stay around. Because the getter is public, every caller has to move to the new name in the same step. I still need to search the project for getHingeAngle to make sure nothing is left pointing at a method that no longer exists. The smoothing weights, the 20 deg/s logging threshold and the reset to zero on disable all stay exactly as they are. Only the identifier changes.

In the constructor, getDefaultSensor(4) becomes getDefaultSensor(Sensor.TYPE_GYROSCOPE). In registerSensor, the local delay = 1 becomes SensorManager.SENSOR_DELAY_GAME. The existing comments already say those are the meanings of 4 and 1, so behaviour stays the same and the comments that only explained the numbers can go. The null-sensor path is untouched: with no gyroscope, gyroSensor stays null and registration is skipped.

The registration failure handling currently wraps the throwable with ja.F and checks the result against hj2. These names are unclear, but the logic is clear: a thrown error turns into a failure value, that value becomes false, registered stays false, and a later call tries again. I'll write it as ResultKt.createFailure and a check against Failure so the intent is visible. Those two names have to resolve in this file, so I need to confirm they are reachable from this package or add the right imports. Dropping the ja and hj2 imports is only correct once nothing else here uses them. The cast of the result to Boolean stays.

Several methods copy handler and timeout into locals before calling removeCallbacks and postDelayed. I'll call them straight on the fields. That gives the same ordering, and remove-before-post still leaves one pending timeout, so repeated calls move the deadline instead of stacking. The delays also stay the same: 2500 ms on the input paths and 1500 ms on the query path. getHingeRate keeps its throttle. It only re-registers and re-arms when more than 400 ms have passed since lastQueryTime, and otherwise returns the cached value.

Since nothing should change at runtime, tests should pin the existing contract under the new name. Smoothing feeds 0.4 of each new rate into the stored value, and disabling resets it to zero and unregisters the listener. Queries within 400 ms neither re-register nor repost the timeout. If registerListener throws, registered ends up false and the next call retries. A device with no gyroscope never registers at all. It is also worth checking that the detector actually asks for the gyroscope type at the game delay, since those arguments are the ones I'm rewriting.